On the personal details screen, a few profile problems lose data or break a request. When a patient has no existing medication or surgery list, adding a medication or previous surgery is silently dropped and never appears. Height, weight and BMI are not trimmed before being sent, so stray whitespace goes to the server. When a weight with a decimal part (for example "70.5") is entered, building the DoseSpot profile request fails because the value is parsed as a whole number. The expected behaviour is that entries are always kept, measurements are trimmed, and decimal weights are accepted and rounded.

In the view model, adding a medication builds a tempMedicationDetail and calls profileDetailsData.medicationDetails?.add(...). Adding a surgery does the same with patientPreviousSurgery and surgeryDetails. If that list is null, which it probably is for a new patient or a profile whose response had no such list, the safe call does nothing. The draft fields are then cleared anyway, so the user's input is gone with no sign of it. I'll check the result of the safe call: when add returns null, the list was missing, so I assign a new arrayListOf() and add to it. I could initialise the lists in the model class, but a server response can still overwrite them with null, so guarding at the point of use is more robust.

In addPersonalDetails, the calls bmi?.trim(), height?.trim() and weight?.trim() throw their results away, because Kotlin strings are immutable. Each one needs to be assigned back to its property. In the DoseSpot profile request, weight?.toInt() throws NumberFormatException on any decimal input. Switching to toDouble()?.roundToInt() keeps the Int field the API expects and accepts values like "70.5". That needs the kotlin.math.roundToInt import. Rounding rather than truncating feels right for a weight. roundToInt rounds halves up, so "70.5" becomes 71. Non-numeric text or an empty string will still throw in toDouble, so I need to check whether the input field validates weight before this point. Trimming first at least removes one source of failure, but only if it happens before this request is built, which is worth confirming.

Tests should cover these cases. Adding a medication or surgery while the list is null leaves a one-element list that gets posted. Adding to an existing list appends, with no duplicate entry. Height, weight and BMI with surrounding spaces are stored trimmed. Weight "70.5" produces 71 in the request, and "70" still produces 70.